When a connected device pushes custom data, the manager parses it but never delivers it to the app's command listeners, so apps miss device-initiated custom data. The reply the manager sends to a device's communication-way notification also needs to take a different form.

In the packet-handling branch for custom data, the manager builds a CustomDataParam and a CustomDataCmd with the packet's opcode serial number, then throws the command away. Nothing observes it, so listeners never see device-pushed custom data. The fix is to pass that command to notifyDeviceCommand along with bluetoothOperation.getConnectedDevice(). This uses the same dispatch path other device commands probably take, rather than adding a new callback. A test should feed an inbound custom-data packet and check that a listener gets a CustomDataCmd whose opcode SN matches the packet's.

In the communication-way branch with hasResponse == 1, the reply is currently a NotifyCommunicationWayCmd that wraps a param built from the received `way`. I am replacing it with a generic CustomCmdBase named "NotifyCommunicationWayCmd" and carrying CustomCommonParam(3). The reply therefore no longer echoes `way`. It still sets the packet's opcode SN and status 0 before sendCommandResponse. I still need to check that `way` is used elsewhere after this, and that the device accepts the new payload. A test should confirm the response's SN, its status, and that it goes out only when hasResponse is 1.